The backup coroutine runs on a base class whose names tell a reader nothing: the continuation type, the factory method and the body method all have opaque names. The same goes for the sibling jobs that refresh storage, save bitmaps, load the letterhead, read file dates and parse KML. These jobs should sit on the standard Kotlin coroutine types, so the code is readable and works with ordinary coroutine tooling. Behaviour must not change: the task still returns the exportBackup result, and it still reads the project data only when the body runs.

Today BackupRestoreTask extends J3.j_2 and implements R3.e_2. Its constructor takes an H3.d_2 continuation and calls super(2, continuation). f casts the first argument to c4.t_2 and the second to H3.d_2. It then calls k(continuation, scope) to get a fresh copy and runs n(Unit.INSTANCE) on it. n calls a.a_2.S(obj) and then exportBackup with the context, the project name, project.d(), dir, fundosDir and fullBackup. d() runs when the body runs, not when the task is built. That timing has to survive.

I move the class onto the standard SuspendLambda with arity 2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, k becomes create, and n becomes invokeSuspend. I could rewrite the job as a plain suspend function instead. I won't, because that would change every caller. I keep the class shape and R3.e_2's f, so code that calls f is untouched. The trap is argument order: k takes the continuation first, while create takes the value first and the continuation second. f must pass the scope first, or the call does not compile. The sibling jobs get the same conversion so they all share one base.

Callers that construct BackupRestoreTask with an H3.d_2 still need a look. They probably must hand over a Continuation now. I leave a.a_2.S alone, but what it does with a failure result still needs a look. A test should check three things. f returns exactly what exportBackup returns. project.d() is not called at construction, only when the body runs. create returns a new instance with the same context, name, project and flag.